Several activities pass raw integer literals where Android framework constants exist: 9 for the requested screen orientation in Settings, and 0 for the SharedPreferences mode. Each literal needs an explanatory comment and is easy to misread. The code should use the named framework constants instead, so that the intent is clear without a comment.

In Settings, when mReverse is true, the code calls setRequestedOrientation with the literal 9. The comment beside it says that 9 is ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT. Nothing requires the number: ActivityInfo is part of the framework and only needs an import. Using SCREEN_ORIENTATION_REVERSE_PORTRAIT directly makes the comment redundant, so I drop it. The value does not change, so behavior stays identical.

The same habit appears in ShowPicture, DebugSettings, RecordVideoSettings and AlbumViewActivity, where getSharedPreferences is called with 0 and a comment explains that 0 means MODE_PRIVATE. I switch those calls to Context.MODE_PRIVATE. Where a comment carries other information, such as the note that the file name and key must match wherever "mReverse" is written, I keep that part. The "settings_prf" file name and the keys stay untouched, so stored values still read back the same. A test only needs to confirm that reverse orientation is still applied when mReverse is true and that existing preferences still load.